Some Robolectric screen tests are fragile. The database-download test checks that no database file exists right after the dialog's positive button is clicked, but it does not let the main looper run whatever that click posted. The photo-folder chooser test finds the "VoterPhotos" row by copying every adapter item into an array through a helper that exists only for this one lookup. These tests should be deterministic about main-thread work, find list rows directly and simply, and drop imports they no longer use, so that they stay trustworthy as more screen tests are added.

At the moment the download test types a URL, clicks btnDownloadDb, and then clicks the positive button of the latest alert dialog. It asserts straight away that sqdb.db3 does not exist. Anything the click posts to the main looper has not run yet, so the assertion passes whether or not that pending work would have created the file. I want to idle the main looper before asserting, so the check holds after the main-thread tasks have settled. The chooser helper already idles with a fully qualified android.os.Looper. I'll import Looper and use the short name in both places.

The folder test calls adapterItems, which copies every item from the AdapterView's adapter into an Object[]. It then wraps that array in Arrays.asList, casts it to List<?> and calls indexOf("VoterPhotos"). The folder list's adapter is probably an ArrayAdapter of strings; that still needs a check against the chooser's code. If it is, ArrayAdapter.getPosition does the same lookup in one call. The cast is unchecked, so the test method needs @SuppressWarnings("unchecked"). Once this works, adapterItems has no callers and can go, and the AdapterView import goes with it; the Button import can go too. I still need to look at whether Arrays and List are used elsewhere in the file before I touch those imports.

Edge case: if "VoterPhotos" is not in the list, both the old and the new lookup return -1, and performItemClick gets a bad position. That is no worse than before. Rather than adding a guard, I'll rely on the later assertions failing. The cast will throw if the adapter turns out not to be an ArrayAdapter, and that failure would be clear enough to act on.

The tests themselves should pin down two things. After the positive click and a looper idle, the database file is absent. And picking VoterPhotos then saving finishes the chooser, with Home looking in that folder for photos. Other test classes are moving the same way, toward idling the looper and reading rows through the adapter, so this file should follow that pattern too.